When the chosen live channel is off the air, the websocket reports it, but the app only logs the message and shows no "Transmisión Interrumpida" popup, so viewers get no explanation. The popup should appear and stay up. The protocol notes should also describe what the server really sends.

Right now the onMessage(text) callbacks in LiveChannelsViewModel and LiveChannelsPlayerViewModel only log the frame and set the debug label, so a status message never reaches the interrupted-popup logic. I will pass each text frame to receiveChannelOnlineStatusMessage, using mChannelIdSelected in the guide and mStreamId in the player. In LiveChannelsViewModel the text is nullable, so I skip null frames there. I am keeping the parsing rules the class comment already describes: ids are compared as strings, "action" and "type" are not checked, and any other frame only goes to the listener. That way unrelated frames simply fall through.

The class comment gives "online" as its example server reply. That is misleading, because the replacement server only answers a subscribe whose status is not online. I will change the example to "offline" and say this outright, so nobody later waits for an "online" confirmation. A test should pick "Mundo Info" from the guide and check that "Transmisión Interrumpida" appears in the popup. After idling about two seconds, it should check that the text is still there.